The message history screen talks to its pull-to-refresh layout, listener and base fragment through opaque names: short calls such as x(), s(), K(), J(), I() and N(), and listener types j_2 and e_2 with callbacks a and k0. Nobody can tell which call ends a refresh and which toggles load-more, so the code is hard to maintain. The screen's refresh and load-more wiring should read in the smart refresh library's own vocabulary and use the app's shared fragment base, with no change in behaviour.

MessageHistoryFragment extends a BaseFragment from ui.base and drives its CustomRefreshLayout through unclear one-letter methods. finishRefreshing calls x() and s(). The list update calls K(!isLast). initData calls J(true) and I(true), then registers an e_2 through N(). That listener's a(j_2) asks the presenter for more messages, and its k0(j_2) runs swipeRefresh and calls finishRefreshing if that returns false. CustomRefreshLayout now overrides the library's readable methods from com.scwang.smart.refresh.layout, including setEnableLoadMore, setEnableRefresh and setNoMoreData, so these short names are what block the switch.

I map each call one to one and keep every argument. x() and s() become finishRefresh() and finishLoadMore(). K becomes setNoMoreData, J becomes setEnableRefresh, I becomes setEnableLoadMore and N becomes setOnRefreshLoadMoreListener. The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, and the bodies stay the same. BaseFragment comes from app.ui.fragment, which CommonContactFragment also moves to. I am only renaming, not redesigning, so I leave the setNoMoreData(!isLast) argument alone. Its sense against the nearby "load more stays enabled" comment probably deserves a separate look.

RecentMessageHistoryFragment overrides initData with the same listener code, so it needs the same renames. It also moves from c_2 and m_2 to EventBus.getDefault() and @Subscribe, keeping the isRegistered guard. CommonContactFragment follows the same mapping, using setOnRefreshListener and setOnLoadMoreListener. Any other caller of the old short names still needs a look. A test should check three things: onRefresh and onLoadMore reach swipeRefresh and getMoreMsgList, finishRefreshing ends both spinners, and the no-more-data flag gets the same value as before for each isLast.